Several wizard fragments and their helpers (observers, click listeners) read the fragment's arguments, and the wizard activity's gate controller info, by reaching straight into fields. The values read this way should be the fragment's real arguments bundle and the activity's current controller info, not a field that code elsewhere may assign or leave stale. The wanted outcome is that every reader, including the hub provisioning observer that builds the MQTT and Z-Wave config, goes through the regular accessors. The Wi-Fi, MQTT and Z-Wave steps must behave exactly as before.

The hub process observer has two paths. In the adding step it fills a WifiNetwork with the SSID and password from the fragment's `arguments`. It reuses the current connection only when `screenType` is 11 and the saved SSID equals the connected SSID after `WifiHelper.stripQuotes`. In the discovery step it stores the received `Hello`. It logs the MQTT settings, sending the device password and broker password through `AppUtils.describeLength` first. It then fills a `Config` builder: payload from the device SSID, secret from the device password, address, password and name from the broker values, node id, a Z-Wave URL made of host and port joined by a colon, version V2, and the connection type. Every one of these argument reads uses the public `arguments` field. The Z-Wave URL reads `getWizardActivity().gateControllerInfo` directly.

The trouble is that these fields live apart from what the fragment and activity actually hold. A fragment's arguments belong to the framework, and `getArguments()` is the reliable way to get them. A separate `arguments` field only matches if something copies it over. The same goes for `gateControllerInfo` on the wizard activity. Callers should depend on its getter so that the activity controls how the value is held. I want the field reads gone from every consumer, so that the fields can later be narrowed or dropped without hunting for stray readers.

I could instead keep the fields and make sure they are always synced with the bundle. That keeps two sources of truth and needs the same discipline in every fragment. Switching readers to `getArguments()` and `getGateControllerInfo()` is mechanical and changes no logic. The keys, the defaults (`""` for device SSID, device password and the Wi-Fi settings in the stage observer, `-1` for the error codes, `false` for the Matter flag), and the `screenType` checks all stay as they are.

Null handling needs care. `getArguments()` can return null. Most call sites already dereference the bundle right away, so the result depends on whether the bundle is set. In `HubsClickHandler` there is a null check before HOUSE_KEY is read, and `WifiSetupClickListener` logs a warning while arguments are missing. Both checks must test the accessor now, or they would keep asking about the old field. I also need to check that each fragment sets its arguments through the framework, since a fragment that only assigned the field would now read null.

Other consumers have to move too: `WifiAddingStageObserver`, `WifiSetupIntroFragment.getArgs`, `WifiListFragment.getArgs` (which fills in ADDITION_TYPE_KEY with "ethernet" for screen types 10, 14 and 18), `HubsClickHandler`, `WifiSetupClickListener` and `ZWaveFailFragment`. The stage observer's `AppUtils` import also needs to point at `app.util3.AppUtils`, the class the hub process observer already calls by full name. Other readers of `gateControllerInfo` probably exist and still need a look, and the wizard activity must expose `getGateControllerInfo()`.

A test should give the fragment a bundle through `setArguments` only, then run the observer. It should check that the WifiNetwork SSID and password come from that bundle and that a missing password gives null. It should check the reuse decision for screen type 11 when the connected SSID, stripped of quotes, matches and when it does not. It should also check every field of the `Config` handed to `sendConfig`, with the Z-Wave URL as host:port taken from the activity's controller info. A second test should cover `ZWaveFailFragment`'s navigation and already-added checks against bundle values.